RTA requests whose names contain regex metacharacters, such as parentheses, are not matched correctly. A request for "login(v2)" should match only events keyed "login(v2)", not "loginv2". Only "*" should act as a wildcard. Everything else in a requested key should match literally.

Right now `put` compiles the raw key as a regex. The only transformation is turning each "*" into "(.)*". So any other metacharacter in the key is read as regex syntax. "login(v2)" becomes a capture group and matches "loginv2", while a literal "login(v2)" event is not matched. A key with an unbalanced bracket would probably make `Pattern.compile` throw. Also, the key goes into `rtaRequestMap` before compiling. So a compile failure would leave a request entry with no matching pattern.

I'll quote the whole key with `Pattern.quote`. Inside the quoted text, I'll swap each "*" for "\E(.)*\Q" using plain `replace`, not `replaceAll`, so the replacement isn't parsed as a regex. Escaping each metacharacter one by one is the obvious alternative, but it is easy to get incomplete. One gap remains: if the key itself contains "\E", `Pattern.quote` escapes it, and the star split could interact oddly with that; I'll accept it. I'll move the map insert after compilation. The test should check that "login(v2)~web1~~" matches and "loginv2~web1~~" does not.